The bulletin fragment tests are unreliable. In the mark-all-read test, the check that the first two bulletins are read runs right after the read button hides, so it can fail before the backend update reaches the list. The sharing test relies on whatever external-storage state the Robolectric environment happens to have, although the share flow probably needs a mounted SD card. Both tests click views directly instead of going through the shared news test helpers. The goal is for both tests to pass every time, on any machine, no matter which tests ran earlier.

In the mark-all-read test, `bulletins.ibtn_read` is clicked with `performClick()`, the confirm dialog's positive button is pressed, and the test waits until the read button is `View.GONE`. Then it asserts at once that bulletins 0 and 1 report `isStatus()`. That assumes the button hides no earlier than the list entries update. Nothing I can see guarantees that ordering, so the assertion can run while the statuses are still stale.

I'll fold the status checks into the same `waitFor` condition as the visibility check, so the test waits for the whole end state together. The check on the backend's `read_by` column can stay a plain assertion afterwards, because that data is probably written before the UI reflects it. It still needs a look, but the existing order already implied it.

For `bulletinOpensReadAndShares`, the share sheet opened from `detail.tv_title_bar_right` probably writes an image or cache file to external storage. Robolectric's default storage state may not be mounted, and other test suites can change it. So the test should set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at its start, the same way the information-details, task and settings tests now pin it. I could instead mount storage once in `AppTest`. But the settings tests need the removed state for the "sd卡不存在" path, so each test states its own precondition.

I'll also replace the two `performClick()` calls on the read button and the title-bar share action with the shared `NewsViews.tap` helper, which the information details test now uses too. That helper probably settles the looper or respects click throttling, so the dialog exists when `ShadowDialog.getLatestDialog()` is read. Clicks inside dialogs and list rows stay as they are. The test should pin down three things: the button is hidden and both bulletins are read together, the backend records reader 1 on bulletin 2, and sharing to QQ shows "分享成功".